The activity detail screen keeps a boolean, needBind, that the contact-info check and its error paths set and reset. Nothing acts on it: the enroll button calls checkCertification() whichever way it is set, and its comment claims it changes how the button opens the chooser, which is false. The sister screen has the same problem with its certified flag. The dead state and misleading comments should go, leaving enrollment behaviour exactly as it is today.

In V9ActivityDetailActivity, the enroll click handler sends logged-out users to V9LoginByWxActivity. Otherwise it branches on needBind, but both branches call checkCertification(), so the flag has no effect. checkContactInfo() sets needBind true on code 0 and then calls dialog(). It clears needBind on any other code or on a parse exception. The other response handler, which toasts the server message, also clears it in its catch. Nothing reads needBind except that do-nothing branch, so it is write-only state. The field comment describes an effect that never happens, and the checkContactInfo javadoc describes writes to a flag that nothing uses. ActivityDetailNewActivity has the same pattern with certified, so I'll clean up both screens together. That keeps them matching and stops anyone reusing a flag that looks meaningful.

I could make the flag do something, such as skipping certification once binding is known. That would change behaviour, though, and nothing says it is wanted. Removing it keeps the flow the same: code 0 still opens dialog(), and other codes and exceptions still open nothing and show no message. I'll fold the branch into one checkCertification() call, delete the field and its assignments, and reword the comments so they only describe what the code does. A search for other references to needBind and certified is still needed before deleting the fields. A test should confirm that the enroll button always reaches checkCertification() when logged in, and that only code 0 opens the chooser.